When the order details screen fails to download its data, the content sections are hidden but the loading spinner keeps spinning forever, so the user sees no result and no explanation. The spinner should stop on failure, and the user should be told the order details could not be loaded.

In `onOrderDetailsDownloadFailed` in `OrderDetailsFragment`, once I confirm `getActivity()` is non-null, I log the `VolleyError` and hide `mRecyclerView`, `mTimeandVenueLayout` and `mOrderDetailsLayout`. The comment there says plainly that the progress bar is left as it is. So after a failed request the screen is blank apart from an endless spinner, which looks like a slow load rather than an error. I'll hide `mProgressBar` with `View.GONE` and show a short `Toast` reading "Unable to load order details", and I'll update the comment to match.

I'm choosing a toast over a dedicated error view or a retry button because it needs no layout change and stays within this callback. Both calls sit inside the existing `getActivity()` null check, so the toast always gets a valid context. A test should drive the failure callback and check that the progress bar ends up GONE, that the three content sections stay GONE, and that the toast appears.